When a TaskView is declared in XML without setting the task name or task point text size, the text comes out at size 0 and is invisible. Both sizes should fall back to a sensible 15 px default when the attribute is omitted.

The constructor loops over the attributes that are present in the TypedArray and handles each index in a switch. For the name size at index 2, it calls getDimension(attr, 15). That fallback only applies when the branch runs, and the branch runs only when the attribute is present. If the attribute is absent, the loop never reaches it, so taskNameSize keeps the Java field default of 0. taskPointSize is a float field with no initializer, and it probably goes through the same path.

The simplest fix is to initialize both fields to 15 at declaration. An absent attribute then leaves the default in place, and a present one overwrites it. I prefer this to restructuring the loop into direct getDimension lookups by styleable index, because the existing pattern stays intact. The comment at case 2 needs updating to describe the new behaviour. A test should inflate a TaskView without either size attribute and check that both resulting text sizes are 15 px, and check that an explicit value still overrides the default.